The mobile attendance screen has several small bugs that show wrong data or crash. Tapping the sign-out area of a shift opens the detail page based on the sign-in status, not the sign-out status. A leave shown on the sign-in row makes the sign-out appeal button appear. Early sign-outs are graded "early" or "beyond early" using the sign-in time. An empty data reply from the server crashes the sort. After the list is rebuilt, the selected page can point at a stale position. Each of these should behave correctly for its own row and data.

Several separate faults sit in this activity, and most of them come from using the wrong field or a stale value. In the touch handler, a tap between 0.45 and 0.65 of the viewpager height is the sign-out region, yet it checks getSignInStatus() before opening AttendanceDetailActivity. It should check getSignOutStatus(). In the status rendering, the sign-in case that sets check_in_status to "请假" shows check_out_appeal, which is a copy-and-paste slip. It should show check_in_appeal, as the other sign-in cases do. In the early-leave grading, the gap from getFrequencyEndTimestamp() is measured against getSignInTime(). The comment says this is about the sign-out, so the value to subtract is getSignOutTime(). The status is then 9 when the gap exceeds 30 * 60 seconds and 4 otherwise.

The crash is in the response handler. The gson call returns null when "data" is empty or missing, and Collections.sort then throws. I would rather fall back to an empty ArrayList than skip the sort. The rest of the screen indexes into mArrayList, so an empty list keeps those paths alive. The comment nearby says an empty reply leaves the old pages in place, and that needs a second look once the list can be empty instead of null. I won't change that comment without checking how the pages are rebuilt after this.

When the pager is rebuilt, viewpager.setCurrentItem(0) is called, but the index field keeps its old value. Any later mArrayList.get(index) could read the wrong shift, or go past the end of a shorter list. I reset index to 0 just before creating the new ListPagerAdapter. I'm not relying on a page-change callback here, because whether setCurrentItem(0) fires one when the page doesn't change still needs a look.

Finally, destroyItem removes mViewList.get(position). That can fail once mViewList has been replaced by a smaller list while the old views are still attached. Removing the passed-in object, cast to View, removes exactly the view that was instantiated.

Tests should cover the following. A sign-out tap uses the sign-out status. A leave on sign-in shows only the sign-in appeal. Sign-outs more and less than 30 minutes early give 9 and 4. An empty data reply does not crash. After the list reloads, index is 0.